ShareUtilTest carries its own private helpers: clearing FileProvider's cached roots between tests, clicking a view by its visible text, and counting saved JPEGs in external storage. The web page and X5 document screens are getting Robolectric test suites that need exactly the same helpers. Copying them into each suite would leave several versions to drift apart. There should be one copy that every suite uses. ShareUtilTest should still check the same things: the WeChat entry on the share board sends the poster image, and the download entry saves one more JPEG.

ShareUtilTest resets FileProvider before each test by reflecting on its static `sCache` field and clearing the map. FileProvider keeps the first test's data directory as its root, and every Robolectric test gets its own directory, so without the reset the share intent would point into a directory that no longer exists. The class also has a recursive `clickText`, which walks a view tree and clicks the first TextView whose text matches, and a `savedJpegs` that lists `.jpg` files under `Environment.getExternalStorageDirectory()`. It returns 0 when `listFiles` gives null.

The new web test class, WebJobsTest in the `ui.activity` package, needs all three. It opens WebActivity, drives its share board and file input, and saves images. X5WebJobsTest needs the FileProvider reset as well. I will put the helpers in WebJobsTest as public statics: `forgetFileRoots`, `clickText` and `savedJpegs`. ShareUtilTest lives in another package, so they have to be public and not package-private. A separate utility class was an option, and so was folding them into TestSupport, which already holds `startGateway`, `logIn` and `waitFor`. I am keeping them with the web tests because that is where most of their callers are.

One difference in the shared `savedJpegs`: it probably hands back the file array rather than a count, so web tests can look at the files themselves. ShareUtilTest then reads `.length`, both for the `before` value and inside the `waitFor` condition. The old helper turned a null listing into 0. I need to check that the shared version still avoids returning null, or `.length` will throw when the external directory is missing at the start of a test. The old `clickText` returned the result of `performClick`, or false when nothing matched. The shared one should keep both, because the WeChat and download tests assert on that boolean.

With the helpers gone, ShareUtilTest no longer uses Environment, View, ViewGroup, TextView, FileProvider, File, Field or Map. It imports WebJobsTest in their place. `setUp` still throws Exception, which it needs because `forgetFileRoots` is reflective. `setUp` also still calls `TestSupport.startGateway`, which now clears `ClickThrottle` state and re-enables ButterKnife's debouncing before each test. That should keep a click on the share board from being swallowed because of an earlier test.

What must not change is what the tests check. `weChatSharesThePosterImage` still clicks "微信" on the board and expects an `ACTION_SEND` intent to be started. `downloadSavesThePosterImage` still clicks "下载" and waits for exactly one more JPEG than before. If both pass with the shared helpers, that shows the move kept their behaviour. The new web suites then exercise the same helpers from a second place.